The player core now drives its services through a new lifecycle and a reorganised core API, but ControlContainer3 still targets the old one. It overrides attachPlayer, onBind and release, registers its state listener through playerState, posts its delayed hide through free functions, and uses the old listener and list types. It therefore no longer fits the ControlContainer2 contract, and the new player container cannot start it, bind it or tear it down. ControlContainer3 should work with the current core API again, without changing what it does: hide on state 3, delayed auto-hide, container-type switching, and cleanup on teardown.

ControlContainer3 keeps a lateinit playerContainer that attachPlayer sets. In onBind it registers stateListener for state 3 on playerContainer.playerState, and release unregisters it. createView hands the same container to a new ControlLayerView. Auto-hide posts one shared hideRunnable through postDelayed(0, …), and cancelHide takes it back with removeCallbacks(0, …). Switching container type reads the screen type from current.currentControlContainerScreenType, tells the page observers, the screen mode and lifecycle layers, and calls textLayer.onScreenModeChanged.

The core has moved underneath this class. The new player container walks its core services in order and calls setPlayerContainer(this) and then onCreate(bundle) with a PlayerBundle built from the saved state. Teardown follows the same pattern in reverse. The container exposes its core service as propertyTable. Delayed work now goes through HandlerThreads, which other services already use (postOrRun, for example). The container keeps its layout config as a read-only Map and holds ControlContainer3 as its eventDispatcher. Until the old names are replaced, this class neither compiles against ControlContainer2 nor gets called at the right points.

I could keep the old methods and forward to them from the new ones. That would leave two entry points into a lateinit field, and one of them would never be called. The simpler fix is to rename in place. attachPlayer becomes setPlayerContainer, onBind becomes onCreate(PlayerBundle?) and release becomes onDestroy. The listener calls move to propertyTable.addStateListener and removeStateListener. ControlListener becomes ContainerObserver, and the list types are qualified through DeferredCollections. setControlContainerConfig takes a Map, matching what the container passes in. Because everything now arrives through setPlayerContainer, I am making playerContainer private. I still need to check that nothing outside reads it.

The screen type needs care. I mean to read it from screenMode, which should be in scope here, and not ask the control layer for it. I need to confirm that this value already reflects the type that switchContainerType just accepted. If it does not, the observers, the screen mode layer and textLayer.setScreenMode would all get the previous mode. The notification order in that branch stays the same: observers, then screen mode, then lifecycle, then text layer, then hide if showing.

Ordering still matters. Both onCreate and createView read the lateinit field. They rely on setPlayerContainer running first, and the new container does call it first for each service. The comments should name the new method so the requirement stays clear. For the hide timer, postHide and cancelHide must keep passing the same first argument, 0, and the same hideRunnable to HandlerThreads.postDelayed and HandlerThreads.remove. Otherwise cancelHide would miss the pending post and a hide could fire after onDestroy. onDestroy still releases the control layer, clears the observer lists, unregisters the listener and cancels any pending hide.

A test should drive the class the way the container does: call setPlayerContainer, then onCreate. It should check that stateListener is registered for state 3 on propertyTable and that state 3 hides the controls. A second case is show with a hide delay followed by onDestroy: the listener must be removed and the hide must never run. A third case is switching container type: page observers, the screen mode layer and textLayer.setScreenMode must all receive the mode the switch produced.